Winning a battle is supposed to give the player's pets back part of the HP they lost during that battle. Normally this is half, or a smaller share when the SMS check applies. Today nothing comes back: a pet leaves the victory screen with exactly the HP it had at the last blow. The share is computed with a modulo instead of a multiplication, so it always rounds to zero. The heal should work again. A battle test should also prove it, by reading the fighter's HP on the victory screen against the HP it had when the battle started.

In GameBattle, the victory code takes each battle pet's `battleHp` minus its current HP. It then turns that into `(addHp % 50)/100`, or `% 20` on the SMS path. A remainder below 50 divided by 100 is always 0, so `addHp > 0` never holds and no pet is healed. The fix in GameBattle is to multiply instead of taking the remainder. The part I still need is a test that would have caught this.

The battle test drives a fight through `attackToTheEnd`. That loop keeps tapping and pressing centre until the game state is 11, back in the world. By then the victory and level-up screens are over, so HP can't be read at the point where the heal happens. I'll give the helper a `BooleanSupplier` stop condition. The loop runs while the state is not 11 and stop is false. The "a turn" wait also has to give way to stop; otherwise it would sit waiting for a key after the condition has already fired. The defeat loop passes `() -> false` and keeps its current behaviour. A second plain call after the check carries the battle on to the world, so the later `canBattle` and experience assertions still run.

For the check, I take the fighter as `b().gamePet[1]` and seed the low mark with its current HP. The supplier stops once `gamestate` is 8, the victory screen. Until then it records the lowest HP seen. It doesn't record on the call that sees state 8, because by then the heal may already have applied. The expected HP is the low mark plus half of `max(0, battleHp - low)`, capped at `getProp(1)`.

This assumes the heal is counted from the HP at the last blow, and that the 50% branch is the one taken; the non-SMS path is probably what this test runs. Integer division by 2 matches `*50/100` for non-negative values. The `max(0, …)` covers a fighter that ended above its starting HP, which the game skips through its `addHp > 0` guard. If the fighter never reaches the victory screen, the loop ends on state 11 instead, and the equality check then shows the mismatch.